The lite message runtime carries more than it uses. Besides writing through a MessageWriter, there is a second whole-message path: toByteArray, parseFrom and defaultInstanceOf on LiteMessageBase, a mergeFrom reader in MessageSchema, a fixed-size byte-array mode of CodedWriter, and hand-written getSerializedSize/writeTo(CodedWriter) overrides in ListMessage and RoutePointsMessage. Only tests reach these paths, and each one has to be kept in step with the real writer. Remove them, and keep writing through the message writer and sizing through MessageSchema as the one supported path. The tests should keep proving correct bytes and sizes.

Right now a LiteMessageBase can be serialized in two ways. The first is writeTo(MessageWriter), which hands off to MessageSchema.forMessage(this), with computeSize asking the schema for the size. The second is toByteArray, which allocates exactly computeSize bytes and writes into a CodedWriter built over that array. The read side works the same way: parseFrom looks up a registered default instance through defaultInstanceOf, forcing class initialization if it has to, and then runs MessageSchema.mergeFrom. That method rebuilds unknown fields tag by tag, message-set items and groups included. ListMessage and RoutePointsMessage also have their own getSerializedSize and writeTo(CodedWriter). Nothing outside the tests appears to need any of this, yet it all has to stay consistent with the schema writer.

I want to take the whole second path out rather than route it through the first. If toByteArray were rebuilt on a stream-backed writer, the fixed-array CodedWriter could go, but a public entry point would still remain that nobody calls. mergeFrom and readMessageSetItem would also keep a reader of about the same size as the writer. Once mergeFrom goes, ITEM_END is no longer used, and the MessageSchema doc should say it writes and sizes, with no mention of reading. The per-class overrides in ListMessage and RoutePointsMessage go too. Their parsing constructors stay, because the tests still build messages from bytes through them.

The tests still need real bytes to check. A private helper in the test class can wrap a ByteArrayOutputStream in a CodedWriter, run message.writeTo(new Writer2(output)), flush, and return the array. That exercises exactly the supported path. Next to every byte comparison I also assert that computeSize(MessageSchema.forMessage(message)) equals the written length. toByteArray used to enforce that agreement implicitly, through its exact-size buffer, so without an explicit check a mismatch would go unnoticed.

Several tests lose their reason to exist in the old form. The ListMessage test stops writing back and only checks what it parsed. For packed options it checks that cachedValue keeps its default 6. The Settings merge test checks that inner.size is 1, inner.limit is 2 and enabled holds, both when the two inputs arrive separately and when they come as one buffer. That is the actual point of that test. The unknown-fields test keeps its exact wire bytes. The parse round trip becomes a check that the fields still equal, and hash the same as, a fresh sampleFields(). The message-set test builds a DefaultMessage directly, storing 150 << 3 | 2 with "hi", and expects the one group item 0B 10 96 01 1A 02 'h' 'i' 0C. The empty default instance still writes zero bytes. The out-of-space test goes away with the fixed-array writer. The invalid-tag write test builds its CodedWriter over a ByteArrayOutputStream.

Other code depends on this too. SmallHoldersTest builds its RoutePointsMessage input with CodedWriter.writeMessage over Settings and with writeInt32. Settings probably loses its serializing overrides along with the others, so I will write the raw bytes by hand: 0A 02 20 i for each type and 10 n for the optional field. Any other callers of toByteArray, parseFrom, defaultInstanceOf or the byte-array CodedWriter constructor still need to be searched for before those go.

What the tests should pin down: the schema writer emits the exact unknown-field and message-set bytes and the computed size matches them. The parsing constructors still produce the right field values, including the merge of repeated and split input. An invalid tag still fails on writing with InvalidTag.